The dashboard graph pager adapter extends an unclear type named `t` and overrides methods named `d()` and `t(int)`, so the pager probably cannot ask it for its page count or pages. Graph cards need to page through their charts and return the right fragment per index.

Today `GraphPagerAdapter` keeps the caller's own list of `GraphFragment`s. `d()` returns the list's size and `t(i)` returns entry i, but these names do not match the count and item methods a view pager calls, so the adapter probably does not plug into it. The view holder also calls `pagerAdapter.getFragment(...)` in `updateItem`, `markDownloading` and `refreshPage`, and no such method exists on the adapter. I could add a `getFragment` wrapper, but a second accessor would duplicate what the adapter already has to provide. Instead I extend androidx `FragmentStatePagerAdapter`, override `getCount()` and `getItem(int)`, and have the view holder call `getItem` directly.

The javadoc on `setFragments` names the old methods, so it needs updating too. The adapter still keeps a reference to the caller's list, not a copy. An index outside the list still throws from `get`. A test should check that `getCount()` equals the list size, that `getItem(i)` returns the same instance that was passed in, and that changes to the caller's list show up through the adapter.